In the channel user list, tapping a user after others have been removed can report the wrong position. Removing a user by domiId can also skip an adjacent entry with the same id. Clicks should report the row's real position, and every matching user should be removed.

Right now onBindViewHolder captures the bind-time position in the click listener. When rows are removed through notifyItemRemoved, holders that stay on screen are not rebound, so their listeners keep reporting stale positions to mItemClickListener. I could call notifyDataSetChanged after removals so everything rebinds. That would throw away the removal animations, though. The better fix is to ask the holder for getAdapterPosition at click time and skip the callback when it returns RecyclerView.NO_POSITION, which happens mid-removal. This also means the holder parameter has to become final.

In the removal loop, calling mDataList.remove(i) shifts the next element into index i, and the loop then increments past it. Two consecutive users with the same domiId would leave the second one behind. Decrementing i after each removal makes the loop re-check that index. A test should remove a domiId that appears twice in a row and assert both are gone. Another test should click a row after an earlier row is removed and check the reported position.